The format conversion screen refers to its views through generic binding names like contentLayout, leftIcon, topContainer, titleText and footerText. These names do not match the view ids the screen's layout uses, so the screen cannot be wired reliably. The back button, name row, format row, conversion button, title, format field and preview image should each be bound to the view they belong to. Sibling screens need the same fix.

Right now initView pads the status bar on binding.contentLayout and attaches click handlers to leftIcon, bottomContainer, topContainer and footerText. It also writes the chosen or incoming format into titleText, sets the screen title on actionText and loads the first photo path into rightIcon. These generic names probably do not correspond to the ids in the layout this activity inflates. The binding would then either fail to compile or point handlers at the wrong views. The layout ids appear to follow a prefix convention: rl_top for the header, iv_back, ly_name, ly_format, et_format, tv_conversion, tv_title and iv_translation_content. So I'm using the generated names for those ids in place of the generic ones.

One alternative is to rename the ids in the XML back to the generic names. I'm not doing that. The descriptive ids tell me what each view is, and the other activities in this group, such as PictureSaveActivity, VisionStretchActivity, PuzzleResultActivity and VisionSelectPictureActivity, are being moved to their own descriptive ids in the same way. Each activity has to match its own layout, so every rename is one-to-one and none of the logic changes. The click actions, the OptionDialog callback, the Glide load and the cameraExecutor null check all behave as before. When no format extra arrives, et_format still keeps its layout default.

What I need to check is that each new name exists in the inflated layout with a compatible type. etFormat is assigned a String through .text, and ivTranslationContent is a Glide target. A test should confirm that each touch target fires the right action, that a picked format appears in the format field, and that the title reads "格式转换".